Several datastore classes, Persister among them, get the Class object for their logger through a lazily cached, string-based Class.forName lookup and a package-private static helper. This is verbose, breaks silently if a class is renamed, and adds stray static members. Each class should get its logger in a direct, compile-checked way, with no change in behaviour.

At present Persister sets its logger through a ternary. It checks the package-private static field persisterClass. If that field is null, it calls classForName("com.ibm.wps.datastore.core.Persister"), stores the result and returns it. classForName wraps ClassNotFoundException in NoClassDefFoundError. The comment explains that the field has no initializer, which is why the value survives static initialization. All of this depends on ordering subtleties and on a hard-coded class-name string that the compiler cannot check. A class literal, Persister.class, gives the same Class object, cannot fail at runtime, and makes both the cache field and the helper unnecessary. I'll delete classForName and persisterClass and pass Persister.class to getLogger.

The same pattern appears in WSRPProducerDescriptorPersister, PreferenceDO, PortletDefinitionPortalJNDIContext, DatabaseInsight and PageInstanceCacheWrapper, so I'll update them in the same pass. In PortletDefinitionPortalJNDIContext this also covers the ResourceHomeFactory.getResourceHome calls. In PreferenceDO the logger has to stay keyed to PreferencesMapping.class, not PreferenceDO.class, to preserve the current channel. classForName and persisterClass are package-private, so other classes in the package might reference them. I still need to check that nothing depends on them before removing them. A test should check that each logger is still obtained for the same class as before.